ThemeDialog's constructor looks up the theme grid view into a throwaway local variable, copies it into the gridView field, and then configures the grid through the local. Tidy this so the grid is looked up and configured through the field alone, matching the other theme dialogs. The dialog should behave exactly as it does now.

Right now the constructor calls findViewById(R.id.theme_GridView) into a local CustomRecyclerView named rv and assigns it to gridView. It then uses rv for the item decoration, the adapter, and setSelection(0). The local adds nothing. It only makes a reader check that rv and gridView are the same object. The sibling dialogs (ThemeDialog2, ThemeChooserDialog, LiveThemeDialog and others) are getting the same cleanup. They drop casts and locals and assign findViewById straight to the field, relying on its generic return type. I'll do the same here: assign to gridView directly, then call addItemDecoration, setAdapter and setSelection on the field.

The calls and their order stay the same: decoration, then an adapter over the decoded items, then focus on index 0. The existing comment says the list always has five items, so index 0 exists. Since gridView is probably declared as CustomRecyclerView, type inference will resolve it. There is no new logic to test beyond checking that the dialog still opens with its decoration, adapter, and first entry focused.